The feed names list screen calls ActionBar and LoaderManager methods by names like x, s, v and d. The real support-library methods have different names, so the screen doesn't compile against them. The back arrow setup and reloading the list after a search filter change should use the real support-library calls.

In the toolbar setup, the activity calls actionBar.x(true), s(true) and v with the back-arrow drawable. In the query-change handler it calls getSupportLoaderManager().d(0, null, this). The comment next to that call already says what is meant: restart loader 0 with null args so onCreateLoader picks up the new searchQuery. The calls that match are setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and restartLoader. I'm not keeping the short names behind a wrapper, because the argument types and the comment map directly onto the public API. initLoader would be wrong here, since it reuses an existing loader and ignores the new query.

The other list activities for expense categories, income categories and diseases have the same short calls. They get the same fix, along with notifyDataSetChanged and MenuItemCompat.getActionView where those appear. I should check the rest of this file for other short names. A test should confirm that changing the filter reloads the list with the new searchQuery, and that the home arrow shows and works.